The update-check helper that RewardNoticeManager relies on is being relocated and renamed from the update package to the shared utilities package. This class still refers to the old location and name, so it will not build once the move lands. It needs to call the relocated helper, keeping the same check-and-show-dialog behaviour for the reward notice flow.

RewardNoticeManager uses the update SDK wrapper in two places. First it stores the activity in a SoftReference and calls checkAppUpdate with an UpdateParams that turns off the mandatory single button and targets "com.huawei.meetime", passing its updateCallback. Later, if activityRef is non-null and ActivityHelper.isValidContext approves the referenced activity, it calls showUpdateDialog with the ApkUpgradeInfo and true. Both calls currently go through UpdateSdkUtil in com.huawei.meetime.update. That class is moving to com.huawei.meetime.utils as UpdateSdkUtils, so this file has to switch its import and both call sites to the new name.

I will keep the method names and argument lists exactly as they are and change only the class reference. I am not adding a shim that forwards the old name, because a partial move tends to leave two copies that drift apart. The relocated class should keep the same static signatures, but I still need to confirm that. I also need to check every other caller of the old class across the project, since they must be updated together. A compile is the main check here. A focused test could confirm that the dialog is still shown only when the remembered activity is valid.